The large home-screen widget for the D4sh device sometimes fails to show the device picture. When the downloaded image cannot be rounded into a bitmap, nothing sensible appears. It should fall back to the same dark placeholder the widget already uses when no picture is available.

Right now, when an image file exists, the widget decodes it with BitmapFactory.decodeFile, picks a corner radius in integer, and passes the result of CommonUtil.bimapRound straight into remoteViews.setImageViewBitmap. If the decode fails, or the rounding helper gives back null for another reason, the RemoteViews gets a null bitmap. I haven't checked the helper, but it probably returns null on null input. The result is an empty or broken picture instead of a clear placeholder. The else branch already sets R.drawable.solid_dark_black_8 when there is no file, so that resource is the natural fallback.

I'll put the rounded result in a local variable. If it is null, I'll set the placeholder resource, and otherwise I'll set the bitmap. In both cases updateAppWidget runs as before. Checking the rounded output covers a failed decode and a failure inside the rounding step in a single check, which is better than checking only the decoded bitmap. A test should point the code at a corrupt or unreadable image file and confirm the widget shows the placeholder. It should also confirm that a valid file still gives the rounded image.